The category chip row draws each pill with its own inline code and hard-coded colours, separate from the shared chip item used elsewhere, so the two can drift apart. The row should render through the shared chip item, still showing "⭐ Semua" for the all-categories chip.

Right now CategoryChips builds every pill inside the items lambda. Each pill is a 36.dp Box with an 18.dp rounded background, PosColor.primary when active and a literal light grey otherwise. It is clickable before the horizontal padding, so the whole pill is tappable. The label is white or a literal grey hex, and "Semua" shows as "⭐ Semua". CategoryChipItem already exists and takes the categories list, the selection and onSelect. Its label uses white or PosColor.mutedInk, but it shows the raw item, so the star prefix would be lost if I delegated to it as it stands.

So I first move the star prefix and its comment into CategoryChipItem. Then I replace the lambda body with CategoryChipItem(categories, selected, onSelect)(this, i), which probably calls an invoke taking the item scope and index. onSelect must still receive the plain "Semua" string. I still need to check that CategoryChipItem's height, shape, unselected background and click area match the inline pill. A test should pin the star label, the plain callback value and the active colours.